Lists built through the adapter builder can mark rows as selected, but callers have no way to unmark them all at once. For example, a screen that resets an issue picker has nothing to call to clear every chosen row and refresh the list. Add a way to do this from the list's adapter.

The builder's RowListener creates and binds rows, and it tracks selected rows in a `selected` collection. Nothing outside the builder can reach that collection, so a screen holding only the ItemListAdapter cannot reset the selection. The adapter already delegates work to its listener, so the clean route is a `clearSelection` on ItemListener, which ItemListAdapter forwards to. I give the interface method an empty default body so any other ItemListener implementations still compile unchanged. RowListener overrides it to clear `selected` and then call `notifyDataSetChanged` so the bound holders redraw unmarked.

The edge case is a RowListener whose `adapter` field has not been set yet. In that case I still clear the set but skip the notify. The new VH_ItemIssue holder renders selection through `setSelected`, so binding probably needs to read `selected` as well; that still needs a look. A test should select several rows, call clearSelection on the adapter, and check that no rows are still marked and that the view refreshed. It should also check that calling it before an adapter is attached does not throw.